In the stress-index helper of IndicatorResources, the string resource chosen for each priority sits in a local named `num`. The name says nothing about what it holds, which makes the priority-to-label mapping harder to read and review. The variable should have a name that shows it holds the label's string resource, with behaviour unchanged.

Right now the method classifies `parameter.value` with `IndicatorClassifier.classifyMeasure` for `STRESS_INDEX`. It then switches over the resulting `Priority` to pick one of the `R.string.stress_level_*` resources and returns it as the second element of a `Pair` with the priority. The local that carries that resource is called `num`, as if it were a number. It is really a string resource id, and null when the priority is null or has no case. The problem is only the name. I'll rename it to `labelRes`, in line with the `*Res` names used elsewhere, such as `iconRes` in `ListItemBase`. Its type stays `Integer` so it can still be null.

It is a pure rename inside one method, so the branches, the null start value, the `default` that leaves it untouched, and the `Pair` order (priority first) all stay as they are. The mapping from priority to label is not touched here, and it still needs a separate look. The same kind of renames go into the other files that use vague local or parameter names. A test should pin the returned pair for each priority, and check that the second element is null when the priority is null.